The RxJava Consumer interface is imported under an unclear alias, e_2, in ConfirmEmailSuccessConsumer and in sibling files. The same goes for Observable, Function and the Material dialog builder. Readers can't tell what type a class implements. The code should use the real type names so it is readable, with no change in behaviour.

Right now ConfirmEmailSuccessConsumer imports io.reactivex.rxjava3.functions.Consumer as e_2 and declares itself as e_2<FlapObjectResult<String>>. It compiles and runs fine, but the alias hides the fact that this is an Rx Consumer whose accept runs on success emissions. The same unclear aliases show up in AvatarPicker, ImageSaver, VideoSourceManager and several small consumers in flipboard.util. Examples are l_2 for Observable, f_2 for Function, e0_2 for ResponseBody and b_2 for MaterialAlertDialogBuilder. I'll drop the alias and use Consumer directly, both in the import and in the supertype. Aliasing is only needed when two imports clash. I don't see a clash for Consumer here.

The one alias to think about is Function. In ImageSaver, importing the Rx Function unaliased shadows kotlin.Function, so I need to check that nothing there relies on the Kotlin type. Aliases like RxUtils as FileUtils have real names and can stay. Every use site in each file has to be renamed, or it won't compile. Nothing needs a new test. A successful build, with the existing success and failure paths still behaving as before, is enough.